The supporting-text content for ScheduleTextFieldsContent and the market sign-in dialogs lives in case 9 of PluginContentLambda, which stays excluded. Move that content into the shared common lambda class next to the other moved cases, so it is no longer tied to the excluded class. Its behaviour must stay exactly as it is now.

Today PluginContentLambda's case 9 casts obj to a Composer and reads obj2 as the changed flags. It checks composer.U(changed & 1, (changed & 3) != 2). If that passes, it renders ButtonComposable.b with the title string and default arguments. Otherwise it calls composer.X() to skip. PluginContentLambdaCommon already holds cases 2, 5, 23 and 26 that came out of this class the same way. So I move case 9's body there unchanged and keep a one-line hand-off in PluginContentLambda, which builds new PluginContentLambdaCommon(this.title, 9) and invokes it with the same two arguments. Any callers that still build PluginContentLambda with index 9 then keep working.

ScheduleTextFieldsContent should build PluginContentLambdaCommon directly when it remembers supportingText. I also update the class doc comment to list case 9. Other construction sites for index 9 still need a look. A test should confirm that the skip path and the ButtonComposable.b arguments are identical through both entry points.